The rebel user controllers don't compile. They refer to nested types through binary names such as RebelUserDto$LeaseInfo, which Java source can't use. The code should name these types in the normal way so the controllers build again and lease-based team access checks keep working.

In RebelUsersActions, the access check loads the RebelUserDto for the user. It loops over user.leases and returns true when the current user's team ids contain a lease's group id. The problem is the import and the loop variable. Both use RebelUserDto$LeaseInfo, which is the class-file name of a nested type. The Java compiler won't resolve a `$` form like that in source, so the file fails to build. The fix is to import com.talnolio.ls.dto.RebelUserDto.LeaseInfo and declare the loop variable as plain LeaseInfo. I could also write RebelUserDto.LeaseInfo inline, as the sibling RebelUsers controller does, but a single import keeps this file tidy.

The behaviour of the check doesn't change. A user with no leases still falls through to whatever the method returns after the loop. The same `$` naming also appears in RebelUsers for LeaseInfo and UserView, and that file gets a matching fix at the same time. A compile check plus an existing test that grants access through a shared team lease should be enough to cover this.